When a photo folder has no photos, the empty-state placeholder in the photo files list does not lay out correctly. It sits inside a scrolling list, and it should show at a fixed, bounded height across the full width, so the empty view renders reliably.

Today, when photoList is empty, PhotoFiles wraps EmptyPhoto in a Box with only sizeIn(minHeight = 240.dp). There is no upper bound and no width constraint. The comment I plan to add states the cause: EmptyPhoto scrolls, and a LazyColumn item gets no height limit of its own. A scrollable child inside an unbounded vertical constraint probably either fails with the infinite-height measurement error or grows without limit. A minimum height does nothing to cap it.

So I give the Box a concrete height(240.dp) plus fillMaxWidth, keeping the same 240 dp the minimum used. That needs the height import. I could set a maximum with sizeIn instead, but a fixed height is simpler and predictable. The sizeIn import may still be used elsewhere in the file, so that needs a look. A test should render the empty state inside a LazyColumn, check that it lays out without crashing, and confirm the placeholder is 240 dp tall and full width.